The home feed tests only cover the happy path. Nothing checks what happens when the feed or the latest-jobs list fails to load, how paging and pull-to-refresh behave with a fallback feed, what the locked-feed card does for a user with no start date, the failed shortlist-answer deep link, the update-available dialog, or saving and unsaving a latest job. Tests also leak cached profile and prompt state from earlier runs in the same JVM. I want these home screen paths covered end to end against the stub backend, with simulated outages, so that regressions in error handling and recovery get caught.

Today HomeJobsTest starts the app against a copy of the stub backend data built by withStartDate, which gives Alice's search_criteria a start_at of 2026-09-01 so her feed is not locked. That helper can only make that one edit. The scenarios I need each want Alice shaped differently: criteria that no seeded job meets, every job dismissed, or no start date at all. So I'm generalising it into aliceData, which takes an edit function over Alice's JSON record. withStartDate becomes a thin wrapper that also merges in extra criteria pairs. Writing a data directory per test would duplicate the copying and parsing logic, so I'm not doing that.

For failure paths I need the backend to fail specific RPCs on demand. The saved-jobs test is getting the same ability, so an Outage helper wrapping app.baseUrl, with a mutable down set of method names, fits both. I add an optional down parameter to start. Passing null leaves the backend alone. Passing emptySet installs the outage with nothing failing, so a test can add "GetAdFeed" later and clear it again. tearDown must stop the outage as well as the launcher.

There is a subtler problem. LocalCache is an object and SharedPrefsSharedComponents holds a once-only flag for the shortlistable prompt. Both survive across tests in one JVM, so a test can see another test's profile or saved ids, or miss a prompt. Before launch I reset currentProfile, savedJobAdsList, ccLogo, availableSearchCriteria and the shortlistable flag in a freshProcess step. I run it after signIn because sign-in may populate the cache itself. This probably means SharedPrefsSharedComponents needs a resetShouldDisplayShortlistableView hook, which I still need to confirm or add.

The tests pin down behaviour rather than implementation. With the fallback criteria (position category pc-11), the backend suggests every open job Alice has not saved. That gives 11 jobs, more than a page of 10. The first page should show FromRecruiters(2) and Suggested(hasShortlists = true) headers, two shortlist items, ten jobs and a trailing LoadingItem. Scrolling to the end should reach EndListItem with 11 jobs. If a refresh fails, the error message view shows and the 11 jobs already loaded stay. A later successful refresh hides the error and resets to one page of ten with LoadingItem again.

Separately, a failed first load with nothing to suggest shows only ErrorItem, and its retry should land on NoJobsItem. Without a start date the list is just LockedFeedItem, and its main_cta navigates to contractCriteriaFragment. An unknown shortlist token in the answer link should open the answer URL in a BottomSheetWebView. The updateAvailable argument shows an AlertDialog whose positive button reads the "update now" string.

Latest jobs needs its own coverage too: save then unsave through view_card_job_save_layout, checked against the repository's saved ids, then a row click that opens the detail. When ListJobAlertPosts fails, clicking the retry button and then clearing the outage should reach the expired card, whose button goes to search. To keep this readable I add small row and click helpers. They wait for the first bound holder in a RecyclerView, or for a view with a given id inside one, instead of assuming a position, because headers and item order vary. The tests wait through waitUntil before asserting on loaded state, since loading is asynchronous.